The view-lookup helper `findChildViewById` is consumed from `ui.ViewHelpers`, but view binding inflaters such as the "more" options binding and the rate-app bottom sheet should now take it from the shared `util.UiUtils` utilities. Each caller needs to switch over so the lookup comes from one agreed place, and the required-view checks and their error messages must keep working as they do now.

`MoreBindingInflater` looks up eight option `TextView`s from an id array and a `FrameLayout` ad container (`R.id.moreAdContainer`), all through `ViewHelpers.findChildViewById`. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. `RateAppDialog.inflate` uses the same helper for the rating bar and the submit button. The work is to point these call sites at `UiUtils.findChildViewById` and swap the `ui.ViewHelpers` import for `util.UiUtils`. The null checks and messages stay exactly as they are.

I'm keeping this to a plain rename of the call site and not adding a compatibility wrapper in `ViewHelpers`, because a one-to-one swap is easier to review. I still need to check that `UiUtils.findChildViewById` returns null for missing views rather than throwing, so the existing checks still apply. I also need to search the rest of the project for leftover `ViewHelpers` imports. A test should inflate each layout and confirm every view resolves, and also confirm that a missing id still produces the same exception message.